Several fragments, including the clubs selector, build competition theme identifiers through the compose-layer `ThemeIdentifiers.forCompetition` helper, each passing an unexplained trailing integer (6 in some places, 2 in others). These lookups should ask the theme identifier provider directly and drop the magic numbers.

In `BaseClubsSelectorFragment`, each competition filter loads two things from `coreResources.loadFromList`: the normal logo via `competitionLogoId` and the inverse logo via `competitionLogoInversedId`. Both identifiers come from the fully qualified `com.bradara.feature.core.panenka.compose.ThemeIdentifiers.forCompetition`, called with the provider, the competition id, a null phase and the literal 6. What that integer means is unclear. It also differs between callers, so call sites that look alike are not consistent, and the fragments take a dependency on a compose package just to build an identifier.

I'll call `themeProvider.themeIdentifierProvider.identifierForCompetition(competitionId, null, null)` at both sites, and do the same in the onboarding, draw detail and top scorer fragments. The argument order differs from the helper, with phase in the third position. In `TopScorerFragment` that means moving `phase` to the third argument, not just deleting the 2. Here the phase is null anyway. Because this file uses the fully qualified name, there is no import to drop. A test should check that the logo and the inverse logo for one competition resolve from the same identifier, as the existing comment requires, and that the resolved resources still match what the old lookup produced.